The validation-message dictionary builds its field-to-label map through a Kotlin collections class with the unclear name `f0_2`. It should reference Kotlin's standard map helper class by its readable name, matching the rest of the codebase's move to readable library types, so the file is easier to follow.

Today `ValidationMessageIds` fills `messagesByField` by passing an array of pairs to `f0_2.i`, imported from `kotlin.collections`. Each pair comes from `h_2.a` and links a request field path to a label string resource. For example, "amount" and "amount.amount" both map to `R.string.transfer_us_amount`, and "toNrb" maps to `R.string.transfer_receiver_nrb`. The unclear owner name makes it hard to see that this is just Kotlin's map helper. Other interfaces are getting the same treatment in this pass: cryptic types become `Single`, `Completable`, `Observable` or `Flowable`, and Retrofit annotations become `@GET`, `@Url` and `@Path`.

I'll change only the import and the owner of the call, to `MapsKt`. The method `i` and the `h_2.a` pair helper stay as they are. Renaming those goes beyond this step, and `h_2` still needs a look on its own. The map entries and the `version` constant must stay exactly the same. A test should pin down that the file still compiles. It should also check that looking up "amount", "amount.amount" and "toNrb" still returns the same resource ids.